NinePatchFrame still calls the old Game class to get the border sprite and to place its pieces on the screen stack. Other widgets such as OptionScreen and MainMenuScreen are moving to MainCanvas. The frame needs to use MainCanvas the same way, so that all widgets share one canvas class and the frame keeps drawing and laying out as it does now.

Right now the private NinePatchFrame(boolean fill) constructor builds a filled frame from Game.getSprite(Game.border). enter() hands the frame's slot on Game.screens to each of its pieces through replaceWidget: first center if it isn't null, then the four corners and the four edges. The other screens in this move are switching those same members (getSprite, the sprite indices, screens) to MainCanvas. So the frame should change the same way, or it will be the one widget still tied to Game. I'm keeping the exact behaviour: same call order in enter(), same null check on center, same border index. It is a plain rename, not a rework. The fill argument is still ignored and true is passed through, which I leave as it is.

I still need to confirm that MainCanvas exposes border, getSprite and a screens object with a replaceWidget(Widget, Widget) method matching Game's. Button's enter now calls screens.addWidget, which suggests the API matches, but I'll check. A test should build a filled frame and call enter(). It should then confirm the nine pieces take the frame's place in MainCanvas.screens, and that a frame with no center only inserts the eight border pieces.